The email sync parser extension that applies server-side message changes and draft upload results cannot be built or maintained. It refers to message fields, a projection helper, snippet helpers and an attachment check by short, unclear names that do not match what the shared email model and text utilities offer. Several other classes have the same kind of break. I want this class to compile against the current model and use the real, readable members, with no change in behaviour: the same empty-change check, row lookups, snippet generation and attachment handling.

The parser does three things. It skips message changes that carry no content, using a check that returns true for a null message and otherwise returns false once any of four fields is set. It applies changes by finding the local row by server id, rewriting the body and message rows and rebuilding the attachments. It records draft upload results by matching the client id against the timeStamp column. In all three, members are reached through names like msg.q, msg.H, EmailContent.Message.J(), TextUtilities.q and attachment.p(). These don't line up with the named fields the same class already uses, such as msg.text, msg.html and msg.attachments, so the class no longer fits the model it works against.

Working out each mapping comes mostly from context. The rest of the update path reads msg.text, msg.html and msg.attachments, so the empty-change check is probably meant to test subject, text, html and attachments. The snippet helpers follow from their branches: the text branch wants makeSnippetFromPlainText and the html branch wants makeSnippetFromHtmlText. The attachment guard decides whether an attachment keeps its own _id on insert, which fits isSaved(). I still need to confirm that TextUtilities and EmailContent.Attachment expose those methods under those names.

The projection needs more care. Both queries rely on column 0 being _id, and the draft path also reads column 1 as the previous server id. Message has ID_COLUMN_PROJECTION, but it holds only _id, so the draft path would break on column 1. Rather than make each caller spell out a column array, I'm adding ID_SERVER_ID_PROJECTION to EmailContent.Message as _id plus SERVER_ID and using it in both queries, which keeps the column order both readers expect. One edge case stays as it is: when no row matches the timeStamp, id remains -1 and the update URI ends in -1.

Other callers need the same kind of repair. ValidateAccountAdapter uses account.R(), hostAuth.y(...) and x(), and account.x0(...). A few other spots call helpers whose names have changed, such as the vCard info lookup, the id IN-clause builder and the certificate address reader, or read a sync authority field where the provider authority constant belongs. Some small Utils and AttachmentUtils helpers that callers expect also need to exist. I'll fix those alongside this class so the build is consistent.

A test should pin down behaviour, not names. The empty-change check should return true when subject, text, html and attachments are all null, and false when any one is set. Applying a change should set the snippet from plain text when text is present, fall back to html otherwise, and keep an attachment's _id only when it is already saved. The draft status path should read the previous server id from the second column of the row matched by timeStamp.